Invite links that a teacher shares from a course do nothing useful when a student taps them in a browser or mail app. The app should open on the join-by-code screen with the link's code already filled in, so one tap on join enrols the student. This needs a test that opens the app the way another app hands on a link, not only from the launcher.

The test helper today has just one entry point, `start()`, which builds MainActivity with Robolectric as a launcher would. That cannot exercise an invite link: a link arrives as a view intent, and whether the app handles it at all depends on the manifest's intent filter. I want a second entry point, `open(link)`, that builds an ACTION_VIEW intent with the BROWSABLE category, as a browser sends it. It asks the package manager which activity resolves it and fails with an AssertionError unless that activity is MainActivity. Only then does it build MainActivity with that intent. If I passed the intent straight to buildActivity, the test would pass even when the manifest filter is missing or wrong, and that filter is half of what needs pinning down.

On the app side, the invite link is built from JoinWithCodeFragment's path and code-argument names. RedirectFragment, once it finds an active session, reads the intent data, clears it so it is acted on only once, and goes to JoinWithCodeFragment with the code. The test opens the link for Art, checks that the field shows art123, joins, and checks that Alice is enrolled as a student.